The fingerprint login code and its tests talk to the fingerprint library through short, meaningless names: a class called c_2 with methods a(), b() and c(), a listener type b_2, and a failure enum a_2. Nobody can tell from reading LoginActivity, ErrorMessages or the tests which call checks hardware, which checks for enrolled fingers, and which cancels authentication. I want all of this to use the library's own descriptive public API names, such as Reprint, so the login flow and its tests are readable and maintainable. Behaviour must stay exactly as it is.

Today LoginActivity.initViews calls c_2.a(activity) and then branches on c_2.c() and c_2.b(). If either check fails, or if no credentials are stored, it calls the no-argument c_2.a(), hides fingerPanel and, if a username was prefilled, moves focus to the password field. startFingerprint passes an anonymous b_2 whose callback is a(int). ErrorMessages.getFingerprintMessage switches over an a_2. Even the class comments have to explain c_2.c() and c_2.b() in prose. Three methods named a, one of which initializes, one of which cancels and one of which authenticates, invite mistakes. Nothing is broken functionally. The need is readability, and making sure the code matches the fingerprint library's documented API.

I am renaming across the board rather than wrapping the cryptic names in a helper with better names. A wrapper would add a layer that only translates names. The library already exposes the right vocabulary: initialize, isHardwarePresent, hasFingerprintRegistered, cancelAuthentication, authenticate, AuthenticationListener with onSuccess, and AuthenticationFailureReason. I also update the LoginActivity javadoc so it names those methods. The enum constants the code relies on, such as NO_HARDWARE, TIMEOUT and LOCKED_OUT, keep their names, so the switch in ErrorMessages and the test assertions read the same apart from the type.

The tests have to move in step. AppTest.startApp resets the hardware with c_2.setHardware(false, false). FingerprintTest drives the flow with setHardware, fail with a failure reason, succeed and isListening. Those hooks are not part of the normal library surface. They probably come from a test double that lives under the same class name, and it still needs a look to confirm it exposes them as Reprint.setHardware, Reprint.fail, Reprint.succeed and Reprint.isListening. Other files that import the old names, such as the dialog that offers storing credentials, probably need the same treatment. The build will flag any I miss, because the old imports stop resolving.

What the tests must pin down stays unchanged:
- A TIMEOUT failure shows no snackbar, but LOCKED_OUT shows my_fingerprint_message_locked_out.
- A success logs in and finishes toward MainActivity.
- A success with stale stored credentials stops listening, then resumes listening without finishing.
- Disabling fingerprint forgets the credentials and hides the panel.
- The panel and the offer need hardware, an enrolled finger and stored credentials together.

If these pass with only the names changed, the rename preserved behaviour.